When the order screen is recreated while the scrip settings dialog is open, for example after a rotation, the dialog either fails to come back or comes back without the scrip and market it was opened with. It should reappear showing the same initial scrip and market, and confirming it should still update the order screen.

Today OrderScripSettingsDialog has only a constructor that takes the listener, the scrip and the market, and it stores scrip and market in plain fields. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were restored, the fields would be empty. The listener is not a problem here: onAttach already replaces it with the host activity. The initial values, however, need to survive recreation.

The framework's own mechanism for this is the arguments Bundle. So I am adding an empty public constructor. The existing constructor will put scrip and market into arguments through setArguments instead of into fields, and onCreateDialog will read them back from getArguments. I prefer this to saving state in onSaveInstanceState because arguments already persist with the fragment. The price and volume dialogs need the same empty constructor. OrderActivity should also keep its isScripDialog and isVolumeDialog flags across recreation, so that the confirm click still reaches the right branch. A test should recreate the activity with the scrip dialog open and check three things: that "OGDC" and "REG" come back, and that confirming "HBL" updates the screen to "HBL REG".